Search results paging has three problems. When the first page comes back exactly one item short of the requested size, the list does not get its trailing empty item, so the end of results looks wrong. Later pages are requested with a different size than the first page, so page numbers and sizes disagree and items can be skipped or repeated. When the server reports an unsuccessful response, nothing happens: no results and no error, so the list just hangs. Paging should stay consistent across pages, short first pages should always be marked as the end, and failed requests should reach the error callback.

In `loadInitial` the callback first inserts an empty `SearchGoodsItem` at index 0 and only then checks `list.size() < params.requestedLoadSize`. Because the front placeholder is already counted, a first page with exactly `requestedLoadSize - 1` real items reaches a size equal to the request. The check fails, so `hasTrailingPlaceholder` stays false and no trailing item is added, even though the page is short. The fix is to compare with `<=`. A full page then has size `requestedLoadSize + 1` and is still treated as not short, and every genuinely short page gets the trailing item.

The page-size mismatch comes from `loadAfter` using its own `params.requestedLoadSize`. The paging library probably passes a larger initial size hint to `loadInitial` than the regular page size it passes to `loadAfter`. Since the backend is addressed by page number and size, page 1 at one size followed by page 2 at another means the offsets do not line up. I will record the initial requested size in a field and use it both for the request and for the "full page" check in `loadAfter`, so every page number maps to the same slice size. I could instead force the config to use equal sizes, but that relies on every caller configuring it correctly. Keeping the size inside the data source is more robust. A new data source after invalidation runs `loadInitial` again, so the field is always set before `loadAfter` uses it.

In `loadPage` the `filter(this::isSuccessful)` step drops a failed response. The stream then completes empty, and neither the consumer nor the error handler runs. The paging callback is never invoked and the UI gets no signal. Turning an empty stream into an error with `switchIfEmpty` sends it through the existing `callback.onError` path without restructuring the chain.

Tests should check four things. A first page with `requestedLoadSize - 1` items gets both placeholders and sets `hasTrailingPlaceholder`. A full first page gets only the front placeholder. `loadAfter` requests the size used by `loadInitial` and decides the next key against it. An unsuccessful response calls `onError` instead of doing nothing.